In the row-building code of the simple table component, the local that holds the text for the sign cell is called `str`. The name says nothing about what it holds, which makes this dense method harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the code builds each row by finding `view_simple_table_item_sign0`. It sets a local `str` to an empty string. If `zdfzs` is not null, `str` takes `zdfzs`, and then it goes into the sign TextView. The logic is fine. The only problem is the generic name in a long method that already juggles `zdfzs`, `zdfzs2` and `zdfzsBack`, so a reader can't tell at a glance which cell this string feeds. I'm renaming it `signText` to match the view it fills.

I'm keeping the null-to-empty fallback instead of folding it into a ternary or calling setText with `zdfzs` directly. That way the edit stays a pure rename with no chance of changing what a null `zdfzs` shows. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing row-rendering check, if one exists, should still show an empty sign cell when `zdfzs` is null.